The flight results screen is fragile. City names and dates go into the request URL exactly as typed. Chinese names, spaces or symbols such as "&" can therefore corrupt the query or reach the server garbled.

When the server answers with something other than the expected flight XML, such as an error page or a truncated body, the screen tries to cut out the flight section anyway. It should treat that case as a failed lookup.

When the result is a single message instead of flights, the notice dialog can pop up repeatedly. It should appear only once.

Every search on this screen builds its request by plain concatenation: URL, then one city, s1, the other city, s2, a date and s3. That applies to the initial load in both branches, the outbound button and the return button. The return button swaps the cities and uses lastRiQi. Nothing is escaped, so a city name with non-ASCII characters, a space or a reserved character such as "&" or "=" ends up as raw text in the query. The server then either sees broken parameters or has to guess the encoding. Other screens in the project build their queries the same way, so I want one consistent remedy.

I'll wrap each user-supplied value in Uri.encode and leave the fixed pieces s1, s2 and s3 untouched. Uri.encode percent-encodes using UTF-8, writes spaces as %20 rather than "+", and throws no checked exception, so it fits inline. Moving to Uri.Builder would mean taking apart the existing URL constants, which is more churn than the problem needs. The base URL and separators stay literal. s3 still ends the URL, so userID keeps going out empty. A null lastRiQi on the return leg probably still yields the text "null" in the query, much as the plain concatenation does. I should check that before relying on it.

The second problem is in onPostExecute. It checks only that result is not null, then takes indexOf("<Airlines ") and indexOf("</diffgr:diffgram>", index+9) and cuts between them. If either marker is missing, an index comes back as -1 and the substring work probably throws or produces garbage. I'll require both markers before entering the parsing branch. Any other body then falls into the same path a null result already takes, and the user sees a failure rather than a crash. Checking with contains up front is simpler than testing each index afterwards. The parsing code can stay as it is because its preconditions now hold.

The third problem is in the adapter's getView. When airlinesTimes has at most one entry, the row is hidden and an AlertDialog with the company text is built. Its OK button closes the screen. getView runs whenever the list asks for that row again, for example on layout passes, so the dialog can be built several times and stack up.

I'll add a boolean field to the adapter that records whether the message has been shown. On later calls the row is still hidden and the view returned, but no further dialog is created. Keeping the flag on the adapter rather than the activity ties it to one result set. If a fresh adapter is made per query, which is probably the case, a new single-message answer can still show its own notice.

Tests should cover three things:
- A city such as one with Chinese characters or a space produces a percent-encoded request, on both the outbound and the return query.
- A non-null body lacking "<Airlines " or "</diffgr:diffgram>" reaches the failure path without an exception.
- A one-element list shows exactly one dialog even when getView is invoked repeatedly.